The medium news widget misbehaves when the user taps it while its first news load is still running. A tap on next or previous, or a refresh, clears the pending-load state and runs against a controller that has no data yet, so the tap is lost or applied too early. Separately, when the user pages quickly through news items, a thumbnail from an earlier item can arrive late and overwrite the image of the item now shown. Taps made during the first load should take effect once it finishes, and each news item should show only its own thumbnail.

Today onStartCommand in the widget service begins by calling bindClickIntents, then sets initialLoadPending to false and pendingAction to null before doing anything else. Any intent arriving while the first load is in flight therefore wipes the flag that loadCurrentNews probably relies on, and throws away the action. The service then goes on to dispatch the action against newsController as if data were ready. Instead, when newsController exists and initialLoadPending is still true, I want to store the intent's action in pendingAction, but only if it is non-null so a bare wake-up does not erase a real tap. Then I return START_NOT_STICKY at once. The latest tap wins, and loadCurrentNews replays it; I should check that it reads pendingAction that way. Since the flag is no longer reset on every command, onLoadError must clear initialLoadPending. Otherwise a failed first load would leave every later tap queued with nothing to replay it.

For the thumbnails, the code builds the sized url as the raw url plus the h and w query values, and starts a Volley ImageLoader request. Volley can call onResponse more than once, and a response for an older item can land after the user has moved on. I plan to keep the most recently built thumbnail url in a static field and, for type 4 only, drop any bitmap whose imageContainer.getRequestUrl() does not match it. Team logos of types 1 and 2 are left alone. I need to check that getRequestUrl returns exactly the string passed to get, query included. If the url is empty, the field keeps its old value, but then no request starts, so nothing goes wrong.

Tests should check that a next or previous tap during the first load runs once after the load succeeds. A null-action intent must not clear the queued tap. After a load error, later taps must be handled right away. Finally, a late thumbnail for an earlier item must not replace the current one.